Several Robolectric test classes (ArriveAlertTest, BellTest, MetroTest, BusChangeTest) each keep their own private copy of the same helper. One version builds, sets up and returns an activity. The other first asserts that an intent names the expected activity class and then opens it. Copies like these drift apart. One shared version in the test harness, used by every suite, is wanted instead.

Today ArriveAlertTest and BellTest each define a private start that asserts the intent's component class name equals cls and then calls Robolectric.buildActivity(cls, intent).setup().get(). MetroTest and BusChangeTest each define an open that does only the build-and-setup part. MetroTest's next repeats the name assertion inline before calling open. The Harness class already holds shared setup and server access, so it is the natural home for these. I'll add public static open and start there, with start delegating to open, and have the tests static-import them. MetroTest's next then reduces to start(cls, shadowOf(a).getNextStartedActivity()).

Keeping two names instead of one helper with a flag keeps call sites readable. open allows a null intent, but start must not get one, because it dereferences the intent's component. A null next-started activity will therefore fail with an exception, not an assertion message, the same as before. Each test file needs its local copy removed. Imports that fall out of use, like Robolectric in BusChangeTest, should be dropped, and the others probably need a look too. The existing suites passing unchanged is the check.